The two constructors in MenorDTODocumentImpl and its nested MenorDTOImpl take a SchemaType parameter called "arg0", and their Javadoc documents it only as "@param arg0". The name says nothing. The parameter should have a meaningful name so the constructors and their docs are readable and consistent.

Right now both constructors, MenorDTODocumentImpl(SchemaType arg0) and the nested MenorDTOImpl(SchemaType arg0), just pass their argument to the XmlComplexContentImpl superclass constructor. The Javadoc repeats the placeholder "@param arg0" with no description, so a reader cannot tell from the signature what is passed in. It is the schema type of the XML content. I'm renaming the parameter to sType in both places, which describes the value without being long. I'll update the Javadoc tag and the super call along with it.

This is a rename of a local parameter only. Java callers bind by position, so call sites and behavior stay the same, and the public signature types don't change. I only need to keep the three occurrences in each constructor in sync so it still compiles. I could also add a description to the @param tag, but I'll keep the change to the name. No test needs to change. Existing construction through the schema type factory should keep working as before.